The scan-complete screen (ScanCompleteActivity) no longer builds against the rest of the app. Its imports for the ad config checker and the ad placement type point at packages the project no longer uses. It reads the preloaded native ad and the per-type count titles as bare fields on the App instance, which the Java side cannot reach as written. Kotlin screens also cannot start it with a plain static launch call, as they can the sibling result screens. Please make it compile and be launchable from Kotlin, with no change to what users see.

Right now ScanCompleteActivity imports AdConfigChecker and AdPlacement from ads and ads.config. The sibling screens I'm touching alongside it, RecoverySuccessActivity and BeginScanActivity, now import those from app.ads3, with AdPlacement nested under app.ads3.LanguageList. So this file has to follow. The naming of the LanguageList holder is unclear, but it is where the placement enum sits for the other screens, so I'll import it from there. That keeps every screen on one type.

The second break is in initData. It reads App.Companion.getInstance().scanCompleteNativeAd directly, along with openResumeTitle, scanCompleteTitle, recoverySuccessTitle and deleteSuccessTitle, and calls getValue() on the titles. App is probably a Kotlin class whose properties are exposed to Java through getters rather than public fields. RecoverySuccessActivity and DeleteCompletedActivity are moving to getRecoverySuccessNativeAd() and getDeleteSuccessNativeAd() for the same reason. I'll switch every such read here to its getter: getScanCompleteNativeAd(), getOpenResumeTitle(), and so on. I won't ask for @JvmField on App. Doing that would change App's surface for every caller. The getter form is what the other Java screens already use. The native ad is still read three times, once in the null check and twice for the two setNativeAd calls on the same banner. I'll keep that structure and only swap the accessor, so behaviour stays the same.

The type branch keeps its mapping. The KEY_FILE_TYPE extra defaults to 0. Type 0 counts from the open-resume title with the photo description. Type 1 uses the scan-complete title with video, 2 uses recovery-success with audio, and 3 uses delete-success with document. The pairing of title names to media types is unclear, but I'm not changing what is counted. An out-of-range type still sets neither text, as before.

For launching, Companion is a Java nested class holding launch(Context, int). Kotlin callers like BeginScanActivity would otherwise have to go through the Companion instance. I'll add a public static launch(Context context, int fileType) on the activity that just delegates to Companion.launch. The two entry points then can't drift. This matches the static wrappers RecoverySuccessActivity and DeleteCompletedActivity are getting. I'll keep Companion itself, because existing Java code may still call it.

The other files in this same effort cover the other screens. I still need to check that App actually exposes getScanCompleteNativeAd and the four title getters with those exact names. I also need to check that AdConfigChecker under app.ads3 offers whatever this activity calls on it further down, and that the Kotlin call sites use the new static launch.

A test should pin down a few things. The module compiles. Launching with each type 0 to 3 shows the matching description string and a count derived from the right App title. The native ad view is shown when App has a preloaded scan-complete ad and hidden otherwise, with loading cleared in both cases. A Kotlin caller can invoke ScanCompleteActivity.launch(context, type) and land on this screen with KEY_FILE_TYPE set.